The reply click callback on CommunicationDescReplyIntermediary's ReplyItemClickListener has an unclear name, onItemClick3, with an odd numeric suffix that says nothing about its purpose. It should have a plain, conventional name so implementers such as DailyRecordDescActivity read clearly and the listener is easier to maintain.

Right now ReplyItemClickListener declares a single method, onItemClick3, taking the view, the reply's DataBean and the bind-time position. The delete icon's click handler calls it when replyClickListener is non-null, and then SensorsDataAutoTrackHelper.trackViewOnClick runs. The "3" suffix is unclear and does not set it apart from anything in this interface, because it is the only method there. I am renaming it to onItemClick and keeping the signature and the null check exactly as they are, so behaviour does not change.

Because this is an interface method, every implementer has to change at the same moment or the build breaks. DailyRecordDescActivity overrides it in an anonymous class, and its comment already says "onItemClick". I still need to search the project for other implementations or callers of onItemClick3. A test should check that clicking the delete icon still passes the same reply and position to the listener.